The splash screen's routing after the tutorial has no test coverage. When the tutorial has already been seen, the splash should check storage permission. If storage is granted, it should wait about two seconds, finish, and open either the keyboard set-up screen or, if this app's keyboard is already the default input method, the main screen. If storage is refused, it should show a "not granted" toast, finish, and open nothing.

Only the first-run path to the welcome screen is tested today, so a regression in these branches would go unnoticed. I also want the test to confirm that the splash sets the sticker and GIF folder paths.

The existing splash test covers only the first-run case. It builds the activity, loops until something is started, and checks that the next activity is KeypadWelcomeActivity. The returning-user branch has no coverage: tutorial flag set, storage check, delayed hand-off to set-up or main. Neither does the refusal branch. I will also strengthen the first-run test by asserting that StickerManager.stickerDir ends in "/.Stickers" and gifDir ends in "/.ImageGif". The welcome and main-screen tests probably rely on those paths being set the way the splash sets them.

Reaching the post-tutorial branch takes some environment setup. I want the splash not to make its online validity call, so I clear all networks on the shadow ConnectivityManager. I then write "flagTutorial" = true into the prefs named by StickerManager.themePrefsName, so the tutorial branch is skipped. I optionally grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, then build and set up the activity. I will put this in a small static helper, together with a second helper that checks the delayed navigation. That helper asserts nothing has started yet, advances the main looper by two seconds, asserts the activity is finishing, and returns the class name of the next started activity. Timing on the looper, rather than polling with sleeps, keeps the delay deterministic.

Deciding "this keyboard is the default" probably depends on several pieces of IME state, so the test sets all of them. It creates an InputMethodInfo for our package with KeypadSoftKeyboard as the service and installs it as the shadow InputMethodManager's list. It sets a current input method subtype, because the check may read the subtype and should not see null. It writes our IME id into Settings.Secure "default_input_method". The first run in the test happens before any of that state exists and should land on KeypadSetKeypadKeyBoardActivityGreen. The second run happens after it and should land on KeypadMainActivity. Doing both runs in one test makes the contrast explicit. The ordering matters, because the IME state persists across the two activities within the test.

For the refusal path I open the splash without granting storage and read the permissions it requested. In Robolectric the permission request appears as a started activity, so I drain it with getNextStartedActivity before simulating the outcome. I then call onRequestPermissionsResult with request code 201 and denied results for both permissions. The test pins the toast text exactly as the activity produces it, "Premission not granted". It also checks that the activity is finishing. After idling the looper for three seconds, longer than the normal two-second hand-off, nothing else should have been started, which shows the denial does not leave a pending navigation behind.

I considered using ShadowActivity's permission-grant helpers and re-invoking the check, instead of calling the callback directly. Calling onRequestPermissionsResult with the code the activity actually uses is closer to what the platform delivers and keeps the test independent of how the activity re-checks. The code 201 comes from the activity, so if it changes the test must change too. That is acceptable, because the callback would otherwise silently ignore the result.

Related tests for the set-up screen, the welcome activity and the main activity are being added alongside this one and share the same IME and storage setup style. Nothing in the splash itself needs to change for these tests. If the two-second delay, the permission request code, or the IME detection changes, these assertions are the ones meant to catch it.